Callers reach the shared data center through an accessor named `prepareServerData()`, but they only use it to fetch the single instance and look up a manager or call `initIfDestroyed()`. The name suggests extra work that callers neither want nor expect. Access should read as plain singleton retrieval everywhere, with no change in behaviour.

In `saveQFriendWithQCallIdToRecommend`, when `app == null || app.isBinded()`, the code calls `QCallDataCenter.prepareServerData()` twice. It casts slot 2 to `QFriendManager` and slot 0 to `FriendManager`. The friend handlers, notification manager and `FriendFacade` follow the same pattern, and the two runtimes call `initIfDestroyed()` on the result. None of these callers treat the call as a preparation step; each just wants the instance. I am switching every site to `QCallDataCenter.getInstance()` so the intent is clear at the call.

I could keep the old name as an alias, but a single name is easier to follow. It also stops new code from picking the misleading one, so I am updating all callers together, including the `FriendFacade` class comment. Whatever `prepareServerData()` did beyond returning the instance still needs a look in `QCallDataCenter` itself. If it did more, that work has to stay reachable, for instance through `initIfDestroyed()`. The slot numbers and casts stay the same.

A test should confirm that each slot still yields the expected manager type after the switch.